The project is renaming things across the board, such as the player becoming the hero, facing becoming direction, and type becoming mapId. MapUnit's test for an unwalkable cell in the blocked grid now has a new name, so the pathfinder's calls no longer match it. The pathfinder needs to use the current name and still find exactly the same routes as before.

Today the pathfinder checks the blocked grid in two places. For the diagonal directions 4 to 7, it drops the move if either of the two orthogonal cells beside the diagonal step is blocked, which stops paths from cutting corners. Then, inside a try block, it drops any neighbour (nx, ny) whose own cell is blocked. All of these checks go through MapUnit.isBlocked on blocked[index(x, y)]. As part of the wider renaming, that helper is now called isNone. I will point all nine calls at the new name rather than keep an alias under the old one. Keeping both names would let the two drift apart and would go against the cleanup everywhere else.

The real risk is polarity. "isNone" could be read as "nothing here, so walkable", which is the opposite of what the pathfinder needs. I still need to look at MapUnit and confirm that isNone returns true for exactly the cell values isBlocked used to flag. If it does not, every continue here flips and the search walks through walls. Any other callers of the old name elsewhere also need updating. A test should run the pathfinder on a small grid with walls and check that the routes are unchanged, that diagonal moves past a blocked corner are still refused, and that blocked target cells are still never entered.